The moment binders ask UserManager the same two questions under different names. "Is this uid the signed-in user?" appears as isCurrentUser in one place and isSelf in another. "Has the user switched rewards on?" appears as isLargessOpen and isRewardEnabled. That makes it hard to tell whether the checks really agree, and it makes changes to UserManager risky. The moment detail bottom bar, and the list binders near it, should each ask these questions one way: isMe for the author check and isOpenReward for the reward switch. What users see should not change.

In the moment detail bottom binder, the author check appears in three places: the share dialog hides the dark-mode, URL-copy and largess-switch items for the author, the reward-switch click handler computes isAuthor, and the largess button is hidden for the author. All three call UserManager.get().isCurrentUser. The reward-closed checks call isLargessOpen. Two of them matter here. One decides whether the author sees mGrantRoot with the reward count. The other decides whether a CommonAlertDialog says rewards are closed. The list binders mix in isSelf and isRewardEnabled for the same ideas, and checkUid for uid validation. The root problem is a UserManager API with several names for one concept.

I am moving every call site to isMe and isOpenReward rather than leaving each binder on the name it already uses. Leaving them alone keeps the drift going, and a reader cannot see that isCurrentUser and isSelf are meant to be identical. I don't want to add wrappers in the binders either, because that spreads the aliasing further. This only works if isMe and isOpenReward behave exactly like the methods they replace: the same null handling for a uid, and the same default when the reward setting is missing. I still need to confirm that inside UserManager before I swap anything.

This is a rename only, so I am leaving the surrounding logic as it is. That includes the explicit currentUid.equals(detail.user_info.uid) comparison next to the reward check. The comments already point out two issues. In this file, the author branch returns even when type is not "1". In MomentHeaderBinder, the uid-equality branch cannot be reached because canLargess excludes the author. Both deserve a separate fix, not a change mixed into a rename.

Other code has to move with this. MomentBottomBinder and both MomentHeaderBinder variants switch to the same names, the second header binder's uid-validity check becomes isValidUser, and the related controller renames go in alongside. I'll search the project for any remaining isCurrentUser, isSelf, isLargessOpen, isRewardEnabled and checkUid callers before removing the old methods. Tests should check three things. The author's share menu still hides the three items. The largess button stays hidden for the author. The closed-reward dialog and the closed icon still appear exactly when the reward switch is off.